When a proxied POST is traced or debug-logged, the first part of the body is written out verbatim, so login forms put users' passwords into trace data and debug logs in plain text. Password-like form fields should appear masked in both places, whatever their exact name or letter case. The body actually forwarded to the server must stay untouched.

Today the POST path in ProxyRequestSubmitter copies the body into two diagnostics. When tracing is active it adds a TextTraceData holding "POST contents " plus up to 512 bytes of buf. When CRSDebug will log at DEBUG level it builds a string from up to 1024 bytes and logs it. Both are raw `new String(buf,0,len)`, so any field like password=secret is recorded as is. I want to mask only these two strings and keep `os.write(buf)` exactly as it is. One static regex constant, applied with replaceAll at both sites, keeps them in sync. That is simpler than parsing the body into name/value pairs, which would also assume a form-encoded body.

The pattern is case-insensitive and matches a field name that contains "pass" or "pw" (password, passwd, pwd, userPass). The name starts at the beginning of the string, after an ampersand, or after whitespace, and runs up to "=". The value is everything up to the next ampersand or whitespace. The name and "=" are kept through $1, and the value becomes "****". Edge cases: an empty value still gets "****". A value cut off by the 512- or 1024-byte limit is still masked up to the end of the string. URL-encoded names and JSON or multipart bodies probably don't match, which is acceptable for now. Tests should check mixed case, first and middle positions, that other fields are not changed, and that the bytes written are unchanged.